When the categories request comes back with an HTTP error status, nothing is reported. The listener is never called, so the app shows no failure and the user is left waiting. An error status should reach the listener's error path with a generic message, like a transport failure does.

Right now CategoriesCallback's response method only acts when response.d() is true. In that case it logs the count and runs CategoryTask on the returned categories. Any other response falls through silently. Only the Throwable callback calls owner.listener.onError, with "Error connecting to server". So a server that answers 500 on categories produces no visible outcome at all.

The simplest fix that fits the existing structure is an else branch on the d() check that calls owner.listener.onError("Unknown Error"). I keep the transport-failure message unchanged, and I update the comments that describe the old silent behaviour. The single-post and first-post callbacks have the same gap and need the same else branch. Their transport-failure paths pass an empty string today and should probably pass t.getMessage() instead.

A test should serve 500 for the categories endpoint while other requests succeed. It should then check that the main screen shows a toast containing "Failed Unknown Error". A matching detail-screen test, by id and by slug, should check for "Error: Unknown Error".